Positions that actors, sprites, flyers, path enemies, emitters and the game world report, and the checks built on them, come from a node's local transform rather than its world position. Anything attached under a moved or rotated parent reports the wrong place. Hit tests, the visibility check, spawned particles and effect placement then land in the wrong spot. They should all use true world coordinates.

In this class getLevel, getWidth and getHeight return transformGroup.getLocalX/Y/Z. The hit test builds dx, dy and dz against those same local values after shifting x and z by GameWorld.originX and originY. The visibility check loads them into auxVector before asking SaveData.inputManager.contains. Local values only match the world position when the node sits directly under an unmoved root. For a child of a turned parent they are relative to that parent, so every collision and culling decision is off. The Flyer comment already says these accessors return world X, Y and Z, so the intent is clear. The code simply reads the wrong space.

I'm swapping every local read for the matching world accessor, not adding parent-offset arithmetic at each call site. The scene graph already computes world values, and one rule is easier to keep consistent. The same fix has to go into Sprite, Flyer, PathEnemy, Emitter, Launcher, RaceScene and GameWorld. Emitters also need to copy worldTransform instead of localTransform into their targets. The origin shifts and the inclusive ±radius bounds stay as they are. World values are only correct after updateWorld has run, so the order of calls within a frame still needs a look. The scene-graph test should pin this down: a child under a turned parent must report world position 50, 20, 0.